The base activity keeps the system-bar insets in fields called `pendingState` and `pendingFlags`, names that don't say what they hold. Every activity and listener that pads its title or bottom views reads them, so the code is easy to misread. Give them descriptive names, with no change in layout behavior.

In `BaseActivity`, `pendingState` holds the top (status bar) inset and `pendingFlags` probably holds the bottom (navigation bar) inset. That is how the code uses them: the title layouts grow by `pendingState` and take it as top padding, while bottom views such as `actionLayout`, `sizeRecycler` or the crop view's margin use `pendingFlags`. In `AIRaldeRaActivity`, `onWindowInsetsApplied` stores `insets.top` into `pendingState`. I'm renaming these to `statusBarInset` and `bottomBarInset`. I'm leaving `pendingMode` alone because I haven't confirmed what it means.

This is a pure rename, so every reader has to change with it. That means the activities (`AIRaldeRaActivity`, `EditIDPhotoActivity`, `ModifyImageSizeActivity`, `IDPhotoSizeActivity`, `BatchModifyPreviewActivity`) and the `TitleInsetListener` and `TitlePaddingListener` variants, including their comments. Any other subclass still needs a search. The compiler will catch any missed reference. A test should pin down that the title height and top padding still grow by the top inset exactly once.